The Dagger factory that supplies SettingsFragmentProvider checks the provided value for null through an unrelated Crashlytics-internal helper with an unclear name. The dependency wiring should not lean on another library's internal classes. The null check belongs to Dagger's own runtime support, matching the other generated factories.

Right now provideSettingsFragmentFragmentProvider takes the value from SettingsDialogApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. That helper is probably a not-null check, but its name is unclear. It is an internal class of another library, so it can be renamed or dropped with any release, and it pulls Crashlytics into a settings DI module. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. I'll use that and drop the Crashlytics import. The return type and the value returned stay the same.

The same pattern appears in many other factories. Some call g.f, and others call a.e from androidx.cardview.widget. I'll convert all of them the same way so none of them depends on those classes. After that I need to check whether anything else in the project still imports them.

A test should show that a non-null provider passes through unchanged. It should also show that a null from the module fails with Dagger's NullPointerException.